The login-by-email code screen controls its Lottie loading animation through the cryptic calls `lottie_txl.s()` and `lottie_txl.i()`. The intent is unreadable and breaks if the library's internals change. The screen should start and stop the animation through the library's named public methods, so the code is maintainable.

In `checkCode`, after calling `presenter.validSmsCode`, the screen starts the Lottie view with `lottie_txl.s()`. In `stopLoading` it halts the view with `lottie_txl.i()` and then resets progress to zero. The surrounding code swaps `imgLoginGo` and `linearLoadingGo` and toggles whether the button is enabled. This makes it clear that `s()` means play and `i()` means stop. Relying on short method names like these is fragile. They are unclear, and they may not exist in the Lottie artifact the project declares. The fix is to call `playAnimation()` and `cancelAnimation()`.

The other loading screens with this same pattern need the same replacement. Nearby code also has odd names like `EventBus.getDefault().l(...)` and `h.a.e0.a.b()`, which probably should become `post` and `Schedulers.io()`. The `setProgress(0)` reset stays, because cancel leaves the frame where it stopped. A test should check that the view is animating after `checkCode`, and that after `stopLoading` it is stopped at progress 0 with the go button visible and enabled.